The book detail catalogue fragment no longer fits the current base fragment contract or its view model's API. It still declares its layout the old way and reads the book id through an accessor call. It should build against both again, and tapping a chapter should still open the reader with the right book and chapter.

Right now BookDetailCatalogFragment supplies its layout by overriding a `layoutId` property getter that returns `R.layout.book_detail_catalog_fragment`. When a chapter is tapped, it builds a `/reading/core` postcard and puts in `bookId` from `mViewModel.getMBookId()`, plus `chapterId` and `enterPosition`. BaseFragment now probably expects an overridable `getLayoutId()` function rather than a property. BookDetailActivity already assigns `mViewModel.mBookId` directly on its own view model, which suggests the book id on these view models is a plain Kotlin property now, so the explicit getter call no longer matches.

The fix is a small adaptation. I override `getLayoutId()` and return the same layout, and I read `mViewModel.mBookId` as a property. The postcard keys and `enterPosition` stay as they are. I don't want a compatibility shim in the base class, because BoonDialogFragment is being moved to the `getLayoutId()` form in the same way. The remaining subclasses of the base classes still need checking. A test should pin down that the inflated layout is still the catalogue layout, and that a chapter click routes to `/reading/core` with the book id taken from the view model.